On the fit profiles screen, a profile row's overflow menu offers "Edit" for every profile except the default one. The default profile's menu shows "Set as default" and "Delete" but cannot be edited, so a user who wants to change the sizes or name of their main profile has no way to do it. The default profile's menu should offer Edit like any other profile, with Delete still last. It should also stop offering "Set as default" on a profile that is already the default. Menu ordering should stay consistent across rows.

In FitProfilesAdapter the popup always adds "Set as default" at order 1. It adds Edit at order 2 only when the item is not the default, and the order counter is incremented in that branch, so Delete goes last. The conditional is attached to the wrong entry. The default profile loses Edit, which it needs, and keeps "Set as default", which does nothing for it. The comment above the block describes this arrangement, so it was intended, but the intent does not match how the screen is used.

The fix is to move the condition onto "Set as default" and add Edit unconditionally. The running counter starts at 1. If the item is not default, "Set as default" takes order 1 and the counter moves to 2. Edit uses the counter and Delete uses the counter plus one. Delete stays last and Edit comes directly before it in both cases. The menu item ids remain the string resource ids, so the click handler's switch on R.string.edit needs no change, though I should confirm that edit navigation makes no assumption that the profile is not the default. I also need to rewrite the comment so it matches the new ordering.

The test should exercise the default profile specifically. It creates an extra profile ("Autumn") through the v2/fit-profiles/create endpoint so the list has a known row to wait on, and it deletes that profile in a finally block. After signing in and opening My FitSize from the More tab, it scans the adapter's current list for the ProfileItem whose isDefault is true. It then opens that row's iv_menu, chooses the string for R.string.edit, and asserts that FitProfileFragment becomes the current screen. Because the test locates the default row by its flag rather than a fixed position, it does not depend on sort order.